The map screen's embedded MapView is never told when the fragment's view is torn down or when the system runs low on memory. The map's resources can leak or linger after navigating away. Forward those lifecycle events so the map cleans up properly.

Right now the fragment calls mapView.onCreate(savedInstanceState) and getMapAsync(this) after finding the view. The comment there says onResume, onPause and onHiddenChanged pass on the rest of the lifecycle. Nothing tells the MapView to destroy itself, though. When the fragment's view goes away, the map's GL surface, listeners and cached tiles probably stay alive. Low-memory callbacks never reach it either.

I'll override onDestroyView to call mapView.onDestroy(). I'm choosing onDestroyView over onDestroy because the MapView belongs to the view hierarchy, and the fragment can outlive its view, for example on the back stack. I'll also override onLowMemory to forward to mapView.onLowMemory(). Then I'll update the comment so the list of forwarded callbacks stays accurate. I still need to check whether onStart/onStop and onSaveInstanceState are forwarded elsewhere. A test should check that leaving the screen and coming back recreates a working map without crashing or leaking the old view.